On a site's 整改 (rectification) page, the state chips do not reliably filter the notice list. After one chip has been answered, tapping another chip can bring back the earlier chip's rows instead of the notices in the newly chosen state. Each chip (未整改, 整改中, 待复验, 待审核, 已完成, 不通过) should list exactly the notices in its own state, and an empty state should show an empty list. Tapping the chosen chip again should show every notice. As it stands, the filter cannot be trusted.

RectificationNewFragment's getData posts to /api/ProjectRemould/list with projectid, type and keyWord, and the answer goes through the app's cached-request path. The symptom suggests that the cached answer is keyed without the type. A chip tap changes type and reloads, but it can be served the list stored for a different chip. My plan is to pass requestCache set to "type", so that the type becomes part of the cache key. I still need to check how the request layer reads that parameter, to confirm it keys on the named field. I could drop caching for this list altogether, but that would lose whatever the cache gives the page elsewhere. Naming the field that varies is the narrower change.

The test has to pin down each chip's own answer, not only the first one. I'll sign in, open 我的工地, tap 赵先生·龙华中路56号801, and wait for the 整改 page to show its notices. This site's three notices sit in three different states: 吊顶龙骨间距过大 in 待审核, 柜体背板未刷防潮漆 in 整改中, and 石膏板接缝开裂 in 不通过. I'll walk through all six chips in turn. For the empty states I'll assert a count of zero, and for the others one row, with the row's name and state word both present. Last, I'll tap 不通过 again and expect all three notices back. Walking the chips one after another is what would expose a stale cached list.

There are two practical points for the helper. First, the chip strip scrolls sideways, and chips off-screen may not exist as views yet. So I'll scroll the strip by half its width until the chip is found or the strip can scroll no further, pausing briefly between steps. Second, the load is asynchronous. So rather than checking once, I'll poll until the ListView's count and text both match, within a timeout.